Our overscroll containers can only reason about vertical scrolling. There is no way to ask whether a target, including a wrapped CommonWebView, can still scroll left or right. There is also no way to ask how far content may be pulled sideways. Horizontal nested-scroll layouts need these answers to decide when to take over a drag at the edge and how far to let the content travel. Add this horizontal support alongside the existing vertical helpers.

ScrollUtils already answers the vertical questions. It has edge checks that unwrap CommonWebView to its inner WebView, and a getScreenHeight that falls back to a dp value when the display reports zero. Nothing covers the horizontal axis, so a horizontal container has nothing to use. I mirror the vertical code. canScrollLeft and canScrollRight call canScrollHorizontally(-1) and (1) on the inner WebView when the target is a CommonWebView, because the wrapper itself probably never scrolls. getScreenWidth reads the metrics from the WindowManager, skips the read when the service is null, and falls back to dpToPx(context, 1080) when widthPixels is 0.

I considered computing the range inside each layout. Instead I put the travel limit behind getVerticalOverScrollRange and getHorizontalOverScrollRange, which today return the screen height and the screen width. That way containers share one definition, and it can be tuned later without touching every caller.

The horizontal layouts still need a look so that they call these helpers based on getOrientation(). Tests should cover four things: the CommonWebView unwrapping in both directions, a plain View delegating correctly, the zero-width fallback to 1080dp, and the null WindowManager path.